The splash screen's ad-config listener keeps a reference to its `ScreenSplash` in a field called `this$0`. That name is unclear, and it leaks into the ad-config callback every time the callback marks the config as done. The field should have a readable name. Related code that uses the cryptic `c(boolean)` play/pause name on the video player should read clearly too.

Right now `AdConfigCallback` casts its listener to `ScreenSplash.AdConfigListener` and sets `adConfigDone = true` through the public final field `this$0`. It does this in four places: in `onFailure`, after a successful parse, in the `JSONException` catch, and on the path after the parse block. The name tells a reader nothing about what the field holds. The constructor parameter is already called `splash`, so I'm renaming the field to `splash` and updating the constructor assignment and all four uses in the callback.

An accessor method or a `markAdConfigDone()` on the listener would be tidier. But that goes beyond a rename, and it could change how other code reaches the activity. I'll keep this to a pure rename. Every path still ends with `adConfigDone = true`, including the failure and exception cases, so behaviour doesn't change. I still need to search the project for any other reader of `this$0`. In the same pass I'm renaming `VideoPlayer.c` to `setPlaying`. That means updating its callers in `GifActivity` and `ShowFrameRunnable` and fixing the doc comments that mention `c(...)`. A test should check that every callback outcome still sets `adConfigDone`.